On the trip-over screen, tapping the carbon (co2) row or triggering the default share page before the order detail has loaded crashes the app. Those early taps should simply do nothing until the order data is available, as on the trip-cancel screen.

In AideTripOverFragemnt, the co2Line branch of the click handler reports the click through SendDataUtil. It then reads orderDetail.cityCode to build the carbon URL. openDefaultH5 also reads orderDetail.cityCode for the share URL. orderDetail is probably null until the order detail request returns, so a tap before that throws a NullPointerException. AideTripCancelFragemnt has the same carbon and share paths and is being guarded the same way, so I follow that pattern.

I return early when orderDetail is null instead of falling back to a URL without a city code. Without the order, I don't know which city to use. I place the co2 guard after the SendDataUtil.click call so the tap is still recorded. Other places that read orderDetail in this fragment, such as onShareClick, still need a look. A test should tap co2Line and call openDefaultH5 with orderDetail null and expect no crash and no H5 launch. With orderDetail set, both should open the URL built from its cityCode.